Switches over `GenerationMode` that go through the lookup table in `ImageTypeSwitchMap` pick the wrong branch. Image-to-image-with-prompt requests and video requests should reach their own cases, and should keep doing so if the enum's constants are reordered or extended.

Right now the static initializer fills fixed slots: index 2 gets 1 and index 3 gets 2. Each try block only touches `GenerationMode.IMAGE_TO_IMAGE`, and that guard is never used to decide the slot. So the table silently depends on the enum's current order. The `NoSuchFieldError` guard also protects the wrong constant. It can never notice that the prompt or video constant is missing. And if the enum is shorter than expected, the fixed index could overflow the array, which nothing catches.

I'll key each slot off `ordinal()` of the constant it is meant for. `IMAGE_TO_IMAGE_PROMPT` maps to 1 and `VIDEO` maps to 2. This way the field access and the slot come from the same constant, and a missing constant falls back to 0, the default branch, as the existing comment says. I still need to check that the switch users really treat case 1 as the prompt variant and case 2 as video. A test should iterate `GenerationMode.values()` and assert that only those two constants get 1 and 2, with everything else at 0.